In the patient app's main tabbed screen, the book tab loads its list of experts once and then keeps it. If a doctor's data changes while the user is on another tab, for example a doctor becomes free, the book tab still shows the old list when the user switches back. The user has to restart the screen to see the change. The book tab should refresh its expert list whenever the user returns to it, so bookings reflect current availability. A test should cover this.

The existing test for the tabbed screen, theTabsOpenOnTheBookTabOrTheOneNamed, only checks two things. It checks that Activity_P01 opens on the "book" tab by default, and that it opens on "cases" when CURRENT_DISPLAY_TAB_ID names it. It never looks at what the book tab shows. The reload bug lives in the book tab's activity, which probably fills listExpert only at creation. The fix there, most likely loading the list when the tab becomes visible again instead of once, is made elsewhere. Here I need a test that would fail without it.

For the list to have known content, the test needs a location. DiscoveryTest already has locateInHangzhou, which puts the fix beside 杭州滨江齿科诊所. I relax it from private to package-private and reuse it rather than copy the setup. With that fix, the book tab's listExpert, fetched through getLocalActivityManager().getActivity("book"), should hold 3 entries. I then change the data underneath. I set the "free" field of the second doctor in data("doctors") to "1" with ReflectionHelpers, since the model likely has no setter. The comment names that doctor as 李晓梅 of 杭州西湖口腔医院.

Next I click tab widget child 0 and then child 1, so the book tab is left and re-entered through real tab switching. Finally I assert that the lblDoctorName column contains 李晓梅. I check membership rather than an exact count, so the test pins down the refresh and not the list's ordering or size rules after the change. The tab-tag checks stay. The CURRENT_DISPLAY_TAB_ID case now reuses the p01 variable, and I rename the test to say it also covers reloading on return.